When the local database has no row for a requested message or message thread, the load never reports back. Callers wait forever, with no error and no way to recover. The same happens when updating a message that was deleted in the meantime. In each of these cases the caller should get a "data not available" error.

Right now, the single-message load in MessageLocalDataSource calls mMessageDao.getMessage(id) and only uses the callback inside a ?.let. The update path calls mMessageDao.updateMessage and also only uses the callback inside a ?.let. The thread load in MessageThreadLocalDataSource does the same with getMessageThread. If the DAO returns null, nothing happens, and the existing comments say so outright. A screen that shows a spinner until onMessageLoaded or onUpdateLoaded arrives is therefore left hanging. I'll add an elvis branch to each ?.let. It launches on Dispatchers.Main and calls callback.onDataNotAvailable with mContext.getString(R.string.error_fatal), so the result comes back on the same thread as a success would.

I'll keep the existing try/catch as it is, since it only covers exceptions, not a null result. An elvis after let could also fire if the let block itself returned null. Here, though, let returns the Job from launch, so that can't happen. I'll update the comments to match the new behaviour. Tests should stub each DAO to return null and check that onDataNotAvailable is called exactly once and the success callback is not called. I still need to check that callers of these methods handle onDataNotAvailable properly instead of ignoring it.